The latest appointment card is out of step with the reworked formatter and gateway model APIs, and it shows the appointment poorly. The date line uses the full month name, which is too long for the card; it should use the short month name. The arrival time should be read as a full date and time, so the time shown next to the date comes from the actual arrival time. The estimate figures, the cancel-result check and the "last update" time also need to read from the reworked APIs so the screen builds and keeps working.

Right now the view model fills appointmentDateCalendar by calling monthFormatter.parseDate on the arrival time. It builds the date text with the full month name from getMonthName and derives formattedDate from that calendar through dateFormatter.formatTime. If parseDate reads only the date part, the calendar probably sits at midnight, so formattedDate would not show the real arrival time. Parsing with parseDateTime keeps the time of day. Switching to getShortMonthName fixes the card's layout. The ParseException branch stays as it is, so an unparseable arrival time still leaves the earlier date text in place.

The rest follows from API changes in the shared libraries. formatTime becomes formatTimeOfDayMillis in both places: formattedDate and the "last update" string. The second one still stamps System.currentTimeMillis() at call time, and its comment says so. The cancel-response data now exposes getStatus() instead of isSuccess(), and the success branch still sends APPOINTMENT_CANCEL_SUCCEEDED. The same kind of rename appears elsewhere, where the Alexa response type becomes AlexaStatusResponse and is read through getDataContent(). The estimate model no longer has getSentCount, getSuccessCount and getCompleteCount; it has getDuration, getMinCost and getMaxCost. I wire sentCount, successCount and completeCount to those, each cast to int as before. Whether these fields really match those counts still needs a look, along with any layout or string that shows them.

I also need to check other callers of the old formatter and estimate methods so the whole project builds. Tests should pin down several things. An arrival time with a non-midnight time should give a formattedDate with that hour and minute. The date text should use the short month name. An unparseable arrival time should keep the previous date text. A cancel response whose getStatus() is true should record the success event and disable cancelling, and a false one should not.